Several UI tests across modules (my news, feedback, profile, order evaluation, companion materials) each copy the same block to drop a small picture into the device's Pictures folder and grant storage and camera permissions. Only the shop tests have a reusable `putPicture`. I want every test to prepare a gallery picture the same way, with one call, so the setup can't drift between modules.

Today `publishAndManageMyPosts` in MyNewsTest creates the public Pictures directory, writes an 8×8 ARGB_8888 bitmap there as "stage.png", and grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. FeedbackTest, PersonalTest, OrderFlowsTest and CompanionMaterialsTest repeat the same steps. OrderFlowsTest even spells out the file, stream, environment and bitmap classes with fully qualified names. ShopScreens already has a `putPicture(String)` that does this. It also grants READ_EXTERNAL_STORAGE and wraps the IOException in an AssertionError. But it is a static helper in the shop test package, so tests in other modules can't reach it. That is why the copies exist.

Rather than make each module import ShopScreens, I'll move `putPicture` somewhere every test base can see. That is probably the shared test-case hierarchy under com.belvitro.testing, which AppTestCase, MineTestCase, ShopTestCase and OrderTestCase likely build on, though I still need to confirm the inheritance. Then I can delete it from ShopScreens. Each test then just calls `putPicture("stage.png")` and so on, and FeedbackTest calls it twice. The extra READ_EXTERNAL_STORAGE grant is a harmless superset. Doing the grant before or after the write doesn't matter.

I also have to clean up the imports that go unused: Manifest, Bitmap, Environment, File, FileOutputStream and RuntimeEnvironment. I'll keep Shadows where other code in the file still uses it. The existing flows already check that the gallery picker finds the picture, so they should pass unchanged.